After a parent logs in through the single-school login screen, the password they typed is saved exactly as entered, both in the local SchoolParent database rows and in the stored per-student user data. The typed password should no longer be kept anywhere on the device in readable form.

Today `requestLogin` reads `passwordField`, trims it, and writes that raw string into the "upwd" column of every SchoolParent row and into the "upwd" field of each student's JSON object. So a login with "secret" leaves "secret" on disk once per student. In the activity, I plan to derive a salted PBKDF2 value once per login, before the student loop, and put it in both places. Every row then gets the same value, and the loop does not pay for the hashing once per student. Anything that later reads "upwd" and expects the original text, such as an auto-login or a re-send to the server, probably needs a look.

Because the salt is random, the test cannot compare the stored value against a fixed string. Instead, in the existing successful-login test, I assert two things. `DatabaseUtils.queryNumEntries` on the SchoolParent table finds zero rows with `upwd = ?` equal to "secret". And every entry in userData has an "upwd" that is not "secret". These assertions cover both the database and the JSON copy without depending on the hash format.